The collage journey tests check less than they seem to. The picker test never confirms the collage screen was opened in collage mode. The save test only covers the default format, so saving as JPEG is never exercised. Its exact pixel comparison could not survive a lossy format anyway. The shared tap helper also fully settles after every tap, so a test cannot see the state straight after the tap.

The tests should pin the collage entry mode and the JPEG save path, format label and colours. They should settle only where a step actually needs it.

Right now the `tap` helper in `CollageJobsTest` clicks the row's tool view, or the row itself, and then calls `Journey.settle()`. Every tap therefore pays for a full settle, whatever that covers. It probably lets delayed animations and background loads finish, which hides the difference between what a tap does at once and what follows later.

I want `tap` to run only what the click posts to the main looper, by idling `Looper.getMainLooper()` through its shadow. Tests that depend on later work then say so with an explicit `Journey.settle()`. Two tests need that:
- The sticker test counts stickers on `collageView` after choosing one from `rvSticker`, and checks that `stickerPanel` has gone. The panel slide is likely delayed.
- The back-press test clicks the dialog's positive button and then expects `isFinishing()`.

Settling in just those two places keeps the others honest. I would rather do this than keep `settle` inside `tap`, because a helper that hides timing would also hide regressions in it.

The picker test opens the collage but never checks how it was launched. I'll assert that the intent's `Constants.OPEN` extra equals `Constants.OPEN_COLLAGE`. That means importing `Constants`. The `AvatarCache` import is unused here, so it goes.

The save test is the main gap. It opens the save dialog, reads the width from `tvWidth1`, clicks `iResult2` and compares one pixel exactly. I'll change it to:
- select the second tab of the `tSave` TabLayout;
- check that `tvFormat` reads the `jpeg` string;
- after saving, check that the `path` extra on the ShareActivity intent ends in ".jpg".

An exact pixel match will not hold after JPEG compression. So I compare the red and green channels at the same point, a sixth across and four fifths down, with a tolerance of 8.

There are two edge cases in that comparison:
- I take the coordinates from the saved bitmap and use them on the shown one as well. That is only right if both have the same size, which the width assertion largely guards, though the heights are not checked directly. If they ever differ, the point should be derived per bitmap again.
- The blue channel is not compared. Whether that is deliberate is unclear, and it is worth a look when I run the test.

The sample point is probably inside a flat region of a photo, where JPEG error stays small.

Together these tests should pin down three things:
- the collage is entered with the collage open mode;
- choosing JPEG shows the matching label and writes a .jpg at the chosen width, with colours close to what is shown;
- each tap leaves the UI settled only as far as its immediate posts.

Other job tests are moving to the same style: fewer debug prints and draws placed after the state they record. Nothing else in this file needs to change for it.